The action behind the CONNECT_VEHICLE kind has a cryptic class name, ScarConnectVic. It does not say that it runs the Smartcar connect flow, and it does not match the descriptive names of the other actions. Rename it so the name is clear, with behaviour unchanged.

The factory in ActionKinds maps CONNECT_VEHICLE to ScarConnectVic. That class starts the Smartcar auth flow on a separate thread and blocks until one of three things happens: an auth code arrives, the user backs out, or the wait times out. Its peers in the factory have readable names such as ShowMessageAction and PactResultAction, so I am renaming the class to SmartcarConnectAction. It stays in the same scar package. This is a pure rename. The companion helpers handleResponse, setResult and isCancelled keep their logic, and only their parameter types change. The qualified this@ label in the response callback changes with them, and the "OK"/"CANCEL" result rules stay as they are.

Because the class is a LifecycleObserver, its generated lifecycle adapter is named after the class. It has to become SmartcarConnectAction_LifecycleAdapter, or the lifecycle wiring can no longer find it. After the rename I still need to search the project for any leftover reference to ScarConnectVic, such as keep rules or tests that name the class. A test should confirm that CONNECT_VEHICLE still produces an instance of the renamed class.